On the home room pages, pull-to-refresh and the per-page refresh event empty the adapter's list but the screen keeps showing the old rooms until the new page arrives. This leaves the RecyclerView out of sync with its data and can cause glitches or crashes. Refreshing should clear the visible list immediately.

Right now both the refresh listener and the `refreshData_homeRoom_${position}_event` receiver call `adapter_page.data.clear()` and then `lazyLoadData()`. Clearing matters because it makes lazyLoadData request offset 0, so the first page replaces the list rather than appending to it. But clearing the backing list directly tells the adapter nothing. The RecyclerView still thinks it holds the old item count and keeps drawing stale rows. If the user scrolls or the layout rebinds before the response lands, it can index into an empty list, which is the usual "inconsistency detected" crash.

I'll call `adapter_page.notifyDataSetChanged()` right after each clear and before `lazyLoadData()`. The data-clearing approach stays as it is, since the offset logic depends on it. The adapter might offer a setList or setNewInstance-style call, but I haven't checked that it leaves data empty in the way the offset calculation expects. A blanket notify is the least invasive fix for both paths. A test should check that after a refresh the adapter reports zero items before the load finishes, and that the first page then replaces the list instead of being appended to it.